The renderer looks up the vibrator, keyguard and audio services with raw string names, and it opens its "pref" preferences with a bare numeric mode. Those literals are easy to mistype and hide what is meant. The code should use the framework's named constants instead, so it reads clearly and follows the platform's declared values, while behaving exactly as before.

In its constructor, ColumnsGLRenderer calls getSystemService with the strings "vibrator", "keyguard" and "audio" and casts the results to Vibrator, KeyguardManager and AudioManager. isAssetsCopied reads the "assets_copy" flag from getSharedPreferences("pref", 0). These work, but a typo in a service name would fail only at runtime, and a 0 tells the reader nothing. I am replacing them with Context.VIBRATOR_SERVICE, Context.KEYGUARD_SERVICE, Context.AUDIO_SERVICE and Context.MODE_PRIVATE, which I expect hold the same values. I am not adding a wrapper or helper; naming the constants is enough.

The same cleanup applies to the neighboring classes. SoundManager passes stream type 3 to setAudioStreamType and SoundPool, which becomes AudioManager.STREAM_MUSIC. Its setVolume also has a redundant cast chain. TextTexture uses GL enum numbers that become the GL10 names. Behavior must not change. A check should confirm that the services still resolve, that audioManager.getRingerMode still works, and that the "assets_copy" preference is still read from the same file.